The about dialog fragment nested in MainActivity is named a_2, and its dialog field is named ea. These names say nothing about what they hold, so any code that uses them, including the button click listener, is hard to read. Give the class and field names that describe their role.

Right now MainActivity.a_2 is a DialogFragment whose onCreateDialog builds an AlertDialog with the app name as its title and an OK button. It stores that dialog in the public field ea and returns it. DialogCancelListener keeps a reference to the fragment and reads owner.ea on every click, so it picks up whatever dialog was set after it was constructed. If that field is null, the click does nothing. I'm renaming the class to AboutDialog, since it is what the about button opens, and the field to dialog. The field is public and the listener reads it directly, so renaming it in place is the smallest change. Wrapping it in a getter would be extra work with no benefit here.

Behavior stays the same: the listener still reads the field on each click and still guards against null. Every place that mentions the class or field has to change together: the class and field declarations, the field's assignment and return in onCreateDialog, the owner field and constructor type in DialogCancelListener, the field read in onClick, and the about button's lambda in MainActivity, which can now use the simple name. Anything else that refers to a_2 or ea still needs a search. A test should check two things: pressing OK cancels the dialog stored in the fragment, and a null dialog leaves the click as a no-op.